The keypoint tree in the marked-question screen forgets which keypoints were expanded. Once the user leaves the screen and comes back, or the view is rebuilt, the whole tree is collapsed again. In a deep keypoint hierarchy the user then has to drill down every time. The screen that hosts the tree should be told whenever the user expands or collapses a keypoint, so it can save the set of expanded keypoints and restore it later. It should not be told on changes that leave the expanded set as it was. Row appearance and the divider indentation should stay as they are now.

Today the adapter extends BaseKeypointTreeAdapter. It reads tree structure through `treeModel.getNextVisible` to decide whether to indent a row's divider, supplies its row id through `getItemViewId`, and draws the level markers with `levelIndicator.update`. Nothing outside the adapter learns when a node opens or closes, so the expanded state only lives in memory and is lost. I am moving the adapter onto the generic tree base, `KeypointTreeAdapter3<QKeypoint>`. That base keeps its nodes in an `InMemoryTreeStateManager` exposed as `treeStateManager`, which lets any number of listeners register. This means renaming the calls to `treeStateManager.getNextVisible`, `getViewId` and `levelIndicator.bind`. The other files those names belong to probably need matching edits, and I should check them.

The manager runs its listeners on every change, not only on expand and collapse: `addNode` and `clear` call them too, so building the tree fires once per node. Forwarding every call to the screen would flood it with save requests. Instead, in the constructor I register a `Runnable` that takes `getExpandedKeypointIds()`, which I expect the base class to provide, and compares it with the last list seen. It calls `stateListener.onEnter()` only when the list differs. The field is public, so the hosting screen can attach itself after construction.

There are edge cases. The first notification after a listener is set always fires, because `lastExpanded` starts as null. While `stateListener` is null nothing is recorded, so the first real change after attaching does fire. A collapse that cascades to descendants arrives as a single notification. Tests should check that expanding or collapsing a node calls `onEnter` once, that adding nodes with no expansion change does not call it again, and that a null listener causes no crash.